When feedback is submitted from the help/feedback screen and the server answers with a non-JSON page, such as a 502 gateway error, the app breaks instead of recovering. The user should get the usual "获取数据失败！请重试！" toast, the spinner should disappear, and their typed feedback should stay on screen.

Right now, HelpFeedbackActivity's onResponse reads the body and hands it straight to gson.fromJson as a LoginBean. An HTML error page makes that throw, so the failure toast never appears. The failure path itself also leaves progressBar visible, and so does the no-network branch. I want unparseable bodies to go through the same route as a network failure. So I'll parse with JsonUtil.fromJson, which I expect to return null instead of throwing (I still need to check that). On null, I call onFailure with an IOException carrying the response text and return. That beats adding a separate error branch, because the toast and cleanup stay in one place. Then onFailure and the offline branch both hide progressBar.

The test should mock a 502 with an HTML body, fill et_content, click tv_send, and wait for the failure toast. It then asserts progressBar is GONE and the activity isn't finishing, so the user's text survives.